The checkout screen needs to know whether the user is standing at one of their saved places, and when that is true it marks a slot as selected. Today the code has nothing that answers this. The saved addresses from sign-in are not used for it, and the checkout's check cannot work. We need a way to find the saved address nearest to a given location, within about 100 metres. Home and Work should always count. Other named places should count only when the caller asks for them. No location, or no signed-in user, should simply mean "no match".

Right now `HomeUtil` only builds default request parameters and sets the layout direction. The checkout's `checkHomeUtil` wants to ask whether `activity.getCurrentLatLng()` is at a saved address, passing `false` so that only Home and Work count. `UserData` is gaining a `saved_addresses` list from the login reply. What's missing is a helper that reads that list and measures distances against it. Several calls in the checkout fragment are being renamed onto new methods, among them `UserData` and `Prefs` ones, so I'm writing this helper to match the name the checkout will call: `getNearBySavedAddress`.

I'll split the work in two. `getSavedPlaces` copies `Data.userData.getSavedAddresses()` into a fresh list, or returns an empty one when no user is signed in. Callers then never touch the user data directly. `getNearBySavedAddress` returns null straight away for a null `LatLng`. Otherwise it walks the places with `Location.distanceBetween`, reusing a single `float[1]`, and keeps the closest place whose distance is `<=` the running best. That best starts at a 100 m constant. So exactly 100 m counts, and with equal distances the later place wins. Home and Work are picked out by a case-insensitive name match. Other places are skipped unless `includeOthers` is set. Choosing the nearest, not the first within range, matters when Home and Work sit close together.

I'm not guarding against a saved address whose `getLatLng()` is null. I should check how `SearchResult` is filled from the login reply before relying on that. Tests should cover these cases:
- A place just inside 100 m is returned, and one just outside is not.
- A place at exactly 100 m is returned.
- A non-Home/Work place is ignored when the flag is false and used when it is true.
- With two places in range, the nearer one is returned.
- A null location, or a null `Data.userData`, gives null.